The generated binding implementation classes in the app and live modules import `BindingComponent`, `ResourceDrawables`, `ImageViewBindings`, `ViewDrawableBindings` and `TextViewBindings` from a package named `unnamed`. None of these are the AndroidX data binding or AppCompat types. As a result, the classes do not line up with the `ViewDataBinding` base class or the standard binding adapters the rest of the project uses, and they are unlikely to compile cleanly. I want these binding classes to use the standard AndroidX data binding and AppCompat APIs so they build and behave like normal generated bindings. This covers the personal profile screen and the user-info dialogs.

Right now this personal profile binding imports five helper types from a package called `unnamed`. The constructors take a `BindingComponent`. Drawables are resolved through `ResourceDrawables.getDrawable(context, id)`. Backgrounds, image drawables and text are applied through `ViewDrawableBindings.setBackground`, `ImageViewBindings.setImageDrawable` and `TextViewBindings.setText`. The public constructor passes that component into `mapBindings` and then to the private constructor, which forwards it to `super`. The base class extends `ViewDataBinding`, and the generated base probably expects an `androidx.databinding.DataBindingComponent`, so the parameter type has to match. Why the package is named `unnamed` is unclear to me. What matters is that these names are not the library ones.

The fix is to point every use at its standard counterpart. The component becomes `androidx.databinding.DataBindingComponent`. Drawable lookup becomes `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. The three setters become `ViewBindingAdapter.setBackground`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. Each of these call sites already has the same argument shapes: a context plus a resource id, and a view plus a value. So the swap changes no logic. I am choosing this over keeping a local shim package that wraps AndroidX. A shim would preserve odd names that no data binding tooling knows about, and it would be one more thing to keep in sync.

The dirty-flag logic stays exactly as it is. Masks 0x24, 0x20, 0x21, 0x28 and 0x30 gate the same blocks. The gender backgrounds still pick `bg_gender_female_selected` or `bg_gender_male_selected` against `bg_gender_normal`. The RTL choices between `ic_proceed_grey_rtl`/`ic_proceed_grey` and `bg_personal_profile_rtl`/`bg_personal_profile` are unchanged. The avatar call into `DataBindingAdapterDefines.setBigCornersImageUrl` still passes `default_user_avatar` twice with the same trailing arguments (0, 45, 0, 2, false). Only the drawable lookup inside that call changes.

Some edge cases need care. `AppCompatResources.getDrawable` can return null, but `ViewBindingAdapter.setBackground` and `ImageViewBindingAdapter.setImageDrawable` both accept a null drawable. `TextViewBindingAdapter.setText` compares against the current text before setting it. That should match what the old helper did, but it is worth confirming that the country text still refreshes when `country` goes from a value to null and shows `please_select_your_country`. The null-listener path under 0x28 doesn't touch any of the replaced types.

The same replacement has to happen in every other binding impl that imports from `unnamed`. That includes the live-room user info dialog, which uses the drawable lookup for the follow and online-status icons. It also includes the wealth-rank top-user item, which uses `TextViewBindings` and the avatar call, and `DialogUserInfoBindingImpl`, which only needs the component type. Once those are done I should check whether anything still references the `unnamed` package. The `DataBindingComponent` class the project's binding setup uses should probably be checked too, so the constructor signatures agree everywhere. Both `androidx.appcompat` and the data binding adapters also need to be on the module's classpath.

For tests, the most useful thing is a build that compiles all the binding impls. After that, instrumentation checks on the personal profile screen should cover three things. Setting `genderType` to 1 and 2 should swap the backgrounds. Toggling RTL should switch the proceed arrow and the header background. Setting a null country should show the placeholder string, and setting a named country should show `getName()`. A check on the live-room dialog's follow icon and on the wealth-rank avatar fallback would confirm the other files still resolve drawables correctly.